BaseApp's helper API is being consolidated under new names, but callers such as NewMaterialActivity still use the old ones (isAdFree, isFastClick, isPremium). They should use the current names so the project builds and keeps its banner and click-debounce behaviour.

Today NewMaterialActivity calls BaseApp.Companion.isAdFree() to decide whether to load the "newMaterialActivityBanner" ad, and isFastClick(500) to gate the import button. NewMainActivity already uses checkIntervalElapsed(500) and isEnabled for the same two purposes. That makes isAdFree and isFastClick probably older duplicates that are going away. I map each call onto its current counterpart: isAdFree becomes isEnabled(), and isFastClick becomes checkIntervalElapsed. I keep the negations exactly as they are, so the banner still loads only when the check is false and import still returns early when the interval check fails. I rename rather than keep aliases because keeping both names leaves two APIs that can drift apart.

The rename touches every caller. MaterialFragment and SaveActivity switch from isFastClick to checkIntervalElapsed. MediaListAdapter switches from isPremium to isEnabled(). NewMainActivity calls isEnabled() and isDisabled() as functions instead of reading them as properties. PrivacyDialog and TrailTimesAdUtils read nonEnglish as a property instead of calling isNonEnglish(). I still need to check the rest of the project for leftover old names. A Robolectric test should confirm that the Application starts, that BaseApp.app is set and that the account pages are registered, so a missed rename or broken initialisation surfaces quickly.